In the message screen, the view-model properties have crossed names. The one called "user view model" actually holds the message threads, paging and sending, and the one called "message view model" holds the user and the actions on them. The activity-scoped models also have unrelated names. Every reader has to carry that swap in their head, and the mix-up invites bugs when someone calls the wrong one. The names should match the types they hold, with behaviour unchanged.

In the fragment, `userViewModelLazy` is typed as `MessageViewModel` and `messageViewModelLazy` as `UserViewModel`, and a comment explains the swap. So in this observer, paging resets and thread loads go through `userViewModel.resetFavoritesPageState()` and `userViewModel.getMessages(messageId)`. The `MessageId` branch takes `getMessageViewModel()` to reach what is really the user model. The code works, but every call site reads as if it hits the wrong model. I want names that say what they hold, not one more comment. I rename the fragment's lazies and swap the accessor names, so `messageViewModel` and `getMessageViewModel()` return `MessageViewModel` and the user accessors return `UserViewModel`. I also rename the activity-scoped `reportViewModelLazy`/`blockViewModelLazy` to match `LoginUserViewModel` and `SearchViewModel`.

This is a pure rename, so each call site has to point to the same object as before. In this observer, the thread and paging calls move to `messageViewModel`, and the `MessageId` branch's `vm` moves to `getUserViewModel()`. The scroll listener, the observer registrations in `onViewCreated` and `ChatObserver`'s `currentPage` check need the same treatment. A missed site may still compile wherever the two types share a member name, so I check each usage by hand. A test should pin that a `MessageId` result with id 0 fetches the id, and a nonzero one clears the adapter, resets paging and loads the messages on the message model.